The first-launch test for the guide screens only jumps to the last page and taps it. It never checks that each of the four pages shows its own image, that tapping an earlier page does nothing, that the guide closes itself, or that the "guide seen" flag gets saved. The test should cover all of that. Other tests, for hospital choosing and login, also need to open the app the way the launcher does, so they can start from the same point.

Right now the guide test builds the launcher through the private static `start()` helper. It reads the guide and its pager, sets the pager to item 3, idles the main looper, and clicks `guide_image` on that page. Then it checks that `LoginActivity` comes next, and that a second start goes straight to login. That only shows the last page leads to login. An image swapped between pages would pass, and so would a click on page one that opens login too early, or a guide that never saves its flag. I'll loop over all four pages. For each one I'll select it and idle, check that the page's parent is the pager, and check that the image background was created from `guide1` through `guide4` in order. Then I'll click it and use `peekNextStartedActivity`, which does not consume the intent, to assert that an activity was started only when i is 3. After the loop, the existing `getNextStartedActivity` check still reads the login intent.

I'll also assert `guide.isFinishing()`, and that the "zyyy" preferences hold "false" under "guide_activity". The second-start check relies on that value, and the new login helper writes the same key and value to skip the guide. That helper needs the launcher's intent, so I'll make `start()` public rather than copy the launcher setup into each test.